The big-flower world generators, the dandelion one included, report success even when the ground check fails and nothing is placed. Callers therefore can't tell whether a flower was generated. A rejected spot should report false, and a real placement should report true.

In GenBIGFLOWERdandelion, func_180709_b reads the block at the target position. If that block is neither Blocks.field_150346_d nor Blocks.field_150349_c, the method returns before touching the world. That early exit returns true, and the doc comment even admits it always returns true. The bug is just the wrong literal on the rejection path. The fix is to return false there and rewrite the Javadoc to match. The method's final return after all the blocks are set presumably already reports true. I'll confirm that, since the comment claims true on every path.

The same pattern runs across the sibling generators. Some of them reject early, like enzian and tulipWhite. Others wrap the placement in an if, and those need a return true inside the block plus a false fallthrough. I'll fix them all so the return value means the same thing everywhere. Callers that ignore the result are probably unaffected, but any that count or retry on success still need a look. A test should pin down two cases: a non-dirt/grass base returns false and leaves the world unchanged, and a dirt or grass base returns true.